In the grade simulator, the written exams' total row drops the half points: entering 12.5, 16 and 14 should give a total of 42.5/60. The total must keep fractional grades exactly so that members get a true picture of their marks.

Only a test is changing here. The path is already covered by TabsScreensTest: open the tabs as member@example.org, select "Révisions", tap the grade simulator button at the bottom of the discipline list, then follow to the simulator screen. I wait until three GradeInputView instances exist. I fill them in order with "12.5", "16" and "14" through each view's edit_value EditText, let the UI go idle, and wait for the text "42.5/60" to appear somewhere in the simulator's view tree.

The total's formatting and rounding probably live in the simulator's view model or its number formatting, and that code still needs a look. The test itself only checks the visible text, so it holds whatever the fix turns out to be. Using 12.5 means a total that truncates to an integer or rounds the half away would show 42/60 or 43/60, and the test would fail either way. Matching the exact string also fixes the format: a dot as the decimal separator and no trailing zero. The test assumes the inputs map in order to the three written exams, which I should confirm.